Callers that open the in-app web view from the home screen's navigation directions cannot name the arguments they actually mean. Places such as the partner charging link and inbox notification links want to pass a URL, hide the toolbar, or show a close icon. Today the parameter names describe something else, so these calls either fail to build or mislabel what they pass.

Today `actionGlobalWebviewFragment` on `HomeFragmentDirections` takes `isEmbedUrlRequired`, `showShareButton`, `showToolBar`, `toolBarTitle`, `bannerEvent` and `isPdpaConsentDisplay`, and passes them in order to `GlobalNavDirections.actionGlobalWebviewFragment`. The string slot is called a toolbar title, but callers use it for the page URL. The new callers use named arguments like `isShowIconClose = true, webUrl = ...` and `isShowToolbar = false, webUrl = link`, so the current names do not match them. I will rename the six parameters to `isOpenFromDeepLink`, `isShowIconClose`, `isShowToolbar`, `webUrl`, `bannerDetail` and `allowToNavigateOutsideApp`. Their order, types and defaults (false, false, true, "", null, true) stay the same.

The forwarding call is positional, so renaming it is only correct if `GlobalNavDirections` declares its arguments in this same order. I still need to check that. Any other directions class or caller that uses the old names also needs a look. A test should build the action with only `webUrl` and `isShowToolbar = false`. It should then assert that the resulting arguments carry the URL under the web URL key and that the other defaults are unchanged.